Several code comments refer to methods by unclear names such as S0, B0, N0 and W1, which match nothing a reader can find. Readers cannot follow the lifecycle notes. The comments should name the real methods (onResume, onCreateView, onPause, dismiss) so the explanations make sense.

In LocationEditFragment, the newInstance Javadoc says S0 rebuilds the place, the onCreate note says B0 inflates with the same style resource passed to setStyle, and the comment before populateFields says it runs on every S0. These are the lifecycle callbacks. The rebuild and populateFields sit in onResume, and the inflation happens in onCreateView. The other fragments use the same unclear tokens for onResume, onPause and, in EditLandmarkFragment, dismiss. So I am replacing each token with the real method name in every affected file, not just this one.

This is a comment-only change, and no behaviour changes. I need to confirm each mapping against the code: that onCreateView here really inflates with style 2131886091, and that W1 means the dismiss call in the save path. I will also re-wrap lines that grow too long. No test can pin down comments. A search of the project for any remaining S0, B0, N0 or W1 references is the useful check.